In the board screen, the touch listener still darkens and handles `keyboardButton` and calls `onKeyboardReleased`. The screen now has a "chiu" button that should get the pressed tint while held and, when released, ask for a room update, so pressing it gives feedback and refreshes the room.

At present `BoardKeyboardTouchListener.onTouch` switches on the raw action codes. On 0 (ACTION_DOWN) it sets a brightness filter of -30 on `activity.keyboardButton`. On 1 (ACTION_UP) it clears that filter and calls `activity.onKeyboardReleased()`. It returns true, which claims the gesture so the release reaches it. The activity is being reworked along with the other listeners, which are moving to new view fields and action methods. This listener has to follow that: it should point at `chiuButton`, and on release it should call `requestRoomUpdate`.

I keep the structure exactly as it is: same action codes, same -30 tint, the filter cleared before the action, the true return. Only the target view and the method change, and I update the comment so it names the new method. ACTION_CANCEL is still not handled, so a cancelled press probably leaves the tint on. I leave that alone here. I still need to check that the activity exposes `chiuButton` and `requestRoomUpdate` with the right visibility. A test should check that a press tints the button, and that a release clears the tint and calls `requestRoomUpdate` exactly once.